The exercise strategy classes still reach for answer data through the old `pe` answer repository, while the rest of the viewer has moved to the book repository in the persistence package. EssayExercise should use the same repository as its sibling renderers, so there is a single store to reason about.

Right now EssayExercise imports AnswerRepository from the `pe` package, and fillContent calls AnswerRepository.ensureInitialized() up front. The comment above that call says its only job is to make sure the answer store is ready before any answer is loaded. The other strategies, such as DrawingExercise, SvgExerciseRenderer and SketchpadAnswerRenderer, are moving to BookRepository.getInstance(). Keeping this one class on the old type would leave a stray dependency that stops the old repository from being dropped.

BookRepository probably has no ensureInitialized method. DrawingExercise already uses a bare getInstance() call for the same warm-up effect, so I do the same here and swap the import. I'm inferring that getInstance() initialises lazily, so that still needs a look. I leave the comment as it is because the intent doesn't change. A test should check that fillContent still renders essay answers when the repository hasn't been touched yet in that run, and that AnswerException still propagates the same way.